Sticker loading in ImageCache opens an asset stream for each file under the "sticker" folder and never closes it. With many stickers this leaks file handles and resources every time the cache is built. Each stream should be released once its drawable has been created.

Right now the loop over the sticker asset list calls activity.getAssets().open("sticker/" + name) and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, neither on success nor if decoding throws. Each sticker therefore leaves an open asset stream behind. The enclosing try already catches IOException and OutOfMemoryError, so failures are swallowed, but the streams still leak.

I'll open each stream in a try-with-resources block inside the loop, so it closes right after decoding even if an exception escapes. That is cleaner than a manual finally and needs only an InputStream import. Errors from close() are IOExceptions and fall into the existing catch, so behaviour on failure does not change: the loop simply stops. The other asset reads elsewhere in the file still need a look for the same leak. A test should check that every stream opened is closed and that each stickers[i] is still filled.